The client file accessor, which loads images, presentation states and image lists from local files, a jar or plain paths, refers to its translation helper and the presentation-state reading classes only by short, meaningless names. A reader can't tell which object is the series list, which is the image list, or which call returns a translated message. The library now offers the same functionality under descriptive names, and this class should use them so it is readable and stays in line with the rest of the code. Nothing users see should change: the same messages, the same image counting and the same file lookups.

Today the accessor keeps a field `ml` of type `ad`, obtained with `ad.aa("JiveX")`. Every user-facing error goes through `ml.ag(key)`, with keys such as "loadFailed", "cannotLoadPS", "decodePSFailed", "cannotAccessJarfile", "imagePathNotFound", "noImagelistSpecified" and "dirIsNotValid". In the presentation-state path, the decoded `DicomObject`'s element list is wrapped in `com.fenvonor.dicomTk.ae.aa`, and `.av()` yields an `ap`. Its `aa()` is a count, `ad(i)` is an item whose `ab()` is an `ao`. On that `ao`, `aa()` again counts and `ad(j).ab()` returns the string appended to `basePath` before `dicomFileExtension`. The logic works, but the names say nothing, and the same letters mean different things on different types.

The names are unclear, and the library provides descriptive equivalents. These are `MultiLanguage` with `getInstance` and `getTranslation`, and in `dicomTk.dicompstate` the types `PresentationStateIOD`, `ReferencedSeriesModule` and `ReferencedImagesModule`. Their accessors are `getReferencedSeriesModule`, `getNumberOfItems`, `getReferencedSeriesModuleItemAt`, `getReferencedImagesModule`, `getReferencedImagesModuleItemAt` and `getReferencedSOPInstanceUID`. Mapping them one to one makes the code say what it already does. The outer list holds referenced series. Each series has referenced images. The file name used is the referenced SOP instance UID. The surrounding comments, such as the "base/1.2.3.dcm" example, finally match the identifiers.

I'm keeping this a pure renaming rather than reshaping the loops or adding helpers, even though the two passes over `pList` look similar. The first pass sums image counts. If it fails, that failure is logged and the partial total is still sent. The second pass handles each series under its own try, so one bad series doesn't stop the next. Merging them would change when the count is announced relative to the image sends, and that is behaviour, not naming. The `PresentationStateIOD` stays fully qualified at its single use, as the old `ae.aa` was. That keeps the import list small and avoids any clash with another `aa`-style name.

The things to keep exact are the translation keys and the concatenation order around them. For example, `d + " " + translation` for the directory message, and translation plus newline plus exception message for "loadFailed" and "decodePSFailed". `InterruptedException` and `ThreadDeath` handling must stay untouched. I need to confirm that `MultiLanguage.getInstance` returns the same per-bundle instance the old factory did, and that the `getTranslation` fallback for a missing key behaves the same. The old `ao` and `ap` imports and the `tools.af.ad` import have to go, with the new ones taking their place.

Other classes in the client probably still use the old short names. They are worth a search, though they can be handled separately as long as both names resolve in the library. The new `FileAccess` helpers for cookie requests and `file:` URL detection aren't needed in this class.

A test should decode a presentation state that references two series with a known number of images each. It should check that the announced total is the sum of both, and that each requested path is `basePath` plus the SOP instance UID plus the extension. It should also cover a missing file, a non-jar class path, a missing Image-Path, a missing image list and a non-directory. Each of these should fire a `ConnectionErrorMessage` carrying the same translated text as before.